The study screen no longer matches the current study session and card model. The session, its sentence cards and their target words now expose different property names. The screen still reads the old ones, so it is out of sync and will not build. The screen should read everything from the current model while behaving exactly as it does today. That covers progress counts, segment colours, the headword and gloss fallbacks, hints, example cycling, the remembered-word tallies and the back-button rule. Settings should come from the store's current value, and the language from the current target language.

The screen reads the session in many places. StudyGuide, WordSegments, StudyToolbar and the back-handler rule in StudyScreen all take a count or index from `session.cards`. `colorForState` maps the focus word's `state` to a colour and falls back when `getOrNull` finds nothing. `WordCard` is the heaviest user. It takes the headword from `focusWord().text`, falling back to the session's `wordTextCache`, then the dictionary entry, then an empty string. It takes the reading from `baseForm`, the gloss from the dictionary phonetic or the lowercase reading override, the other words by skipping `focusIndex`, and the card type from `kind`. It swaps in an example with `withExample`. It also reads the language through `LanguageRepository.currentLanguage()` and the word style through `targetWordStyle()`.

The model has been reshaped. The session now holds `sentences`. Each card has `targets` with an `activeTarget` and an `activeTargetIndex`, and a `cardFace` in place of `kind`. Each target carries `targetForm`, `memoryState`, `baseWord`, `definition` and `usageExplanation`, and a card takes an example through `applyUpdate`. Settings come from `AppSettings.snapshot()`, which is `userSettings.value`, and the style is now the property `targetWordStyleValue`. The language is the value of `LanguageRepository.targetLanguageCode`. None of the old names resolve any more.

I could add old-name extensions on the new types, such as a `focusWord()` returning `activeTarget`, and leave this file as it is. That would keep two vocabularies alive and hide the new shape from anyone reading the screen. I would rather rename at each use site, one to one, and keep every condition, fallback and ordering unchanged. That way the only difference is which member is read.

A few spots need care. Both the old `baseForm` (used for the reading) and the old `lemma` (used for `knownTexts`) now map to `baseWord`. I should confirm that one field really serves both purposes. In particular, the reading falls back to the headword through `?:` while `knownTexts` only skips empty values. If `baseWord` is empty rather than null, the reading will come out blank. The headword keeps its `?:` chain on `targetForm`, and `otherWords` trims `targetForm` directly, so I need to check how nullable that field is. `colorForState` keeps its `getOrNull` fallback. The free-explore count keeps `maxOf(0, …)` so an index past the end never shows a negative number. The `LaunchedEffect` key moves to `activeTarget.wordId` and still re-runs when the active word changes.

Other call sites are affected too. `session.loadWordDetails` and `session.playbackFor` now receive the new card type, so their signatures need a look. `session.examplesAt` must return something `applyUpdate` accepts. The `CardKind` enum is still compared against `cardFace`, so I need to confirm that `cardFace` uses that enum. Anything else in the project still calling `focusWord()` or `session.cards` will need the same treatment.

Tests should pin down the following. The `isLast` segment flag comes from the sentence count, and `isFirst` from an index of zero. An out-of-range index gives the fallback colour. The headword falls back through cache, dictionary and empty string in that order. The gloss prefers a non-empty phonetic over a non-empty override and is skipped when the headword has a space. The other words exclude the active target and blank texts. The single-word hint appears only when all of its conditions hold. The remembered tally and `knownTexts` match what they produced before for the same data.